The socket server stub used in tests acks every incoming post (type 1) as if it were a notice. It looks up the reply by notify code even when the message type is something other than the notice type. Tests for device helpers that send ordinary posts, such as the EW202W clock helper, can't script the ack status or body for those messages. The stub should ack a non-notice post with whatever was registered through answer for that message type.

Right now, when a frame of type 1 arrives, the stub sets the reply type to 0 (ack). It takes the content from answers keyed on 0x10000 OR'd with notifyCode(req). That only makes sense for a notice, i.e. message type NOTICE. For any other post, reading a notify code out of the content is meaningless. The lookup key won't match anything a test registered with answer, so the ack carries no scripted status. The new Ew202wHelper tests probably send such posts and need real replies.

I'll branch on req.getMsgType() == NOTICE. Notices keep the notify-code key. Every other post uses req.getMsgType() & 0xFFFF, the same key answer already uses for requests. Then one registration serves both paths, and I avoid adding a second registry. Heartbeats are a type 1 frame with message type 0, but they are handled by an earlier branch, so they stay unaffected. The class javadoc needs to describe the new post behaviour. A test should check that a non-notice post gets an ack carrying exactly the content set through answer for its message type, while notices still resolve by notify code.